Java screens such as ContentLambda2 already call MaterialUi.palette(composer) and MaterialUi.typeScale(composer) for theme colors and text styles, but MaterialUi only offers icon helpers. Those screens need access to the Wear Material3 theme's current color scheme and typography so they can render with the right colors and font sizes.

Today MaterialUi only wraps IconKt.Icon for an ImageVector or a Painter, with the tint passed as a packed Color long. The Java composables read things like palette(composer).onBackground and typeScale(composer).titleStyle, and nothing on MaterialUi provides them. A Kotlin object, ThemeValues, is coming. It consumes LocalColorScheme and LocalTypography from the Composer and exposes them as Colors and Type views with @JvmField members, so Java can read the packed longs and TextStyles directly.

I'll have palette delegate to ThemeValues.colors and typeScale to ThemeValues.typography. The MaterialUi class stays in Java. Adding more fields to it would only repeat the mapping, and ThemeValues keeps one place that decides which theme member each field stands for, for example surface mapping to surfaceContainer. Callers also need updating, because TextStyle's fontSize and fontStyle can't be read cleanly from Java. They will go through ComposeValueBridge.fontSize and ThemeValues.fontStyle instead, and use getFontWeight and getFontFamily. A test should check that palette(composer).onBackground equals the packed current scheme's onBackground, and that typeScale(composer).titleStyle is typography.titleMedium.